Photo_Slider still types its action bar with the project's own TitleBar wrapper. Other activities are moving to the standard AndroidX support action bar. This screen should hold the plain AppCompat action bar so it stays consistent with them and keeps compiling as the wrappers go away.

Right now Photo_Slider assigns getSupportActionBar() to a local of type unnamed.TitleBar. Then, if the value is not null, it enables home-as-up and show-home. Sibling activities are dropping similar wrappers such as ActionBarHelper and unnamed.ActionBar and going straight to AppCompat. Shareeditimage, Single_Setting and My_Collection_Activity now call setSupportActionBar and getSupportActionBar. Keeping TitleBar here would tie this screen to a type that is probably being retired. I still need to check what BaseActivity's getSupportActionBar returns after the wider changes.

The fix is small. I declare the local as androidx.appcompat.app.ActionBar and drop the TitleBar import. The null check and the two display calls stay as they are, since ActionBar has both methods. I keep the null guard because the window is fullscreen and the layout may not supply a toolbar. A check should confirm the activity builds, and that the up arrow shows and navigates back when an action bar is present.